Each Robolectric test class carries its own copy of a helper that waits for a condition while running the main looper. The copies differ in timeout, poll interval and failure message, and one test even borrows MainTest's copy. The aim is one shared wait behaviour, so every test times out and fails the same way.

In SplashTest, `await` polls a Callable and asserts "timed out" once 10 seconds pass. Between polls it sleeps 20 ms and then idles the main looper. AccountTest has the same shape but calls its own `idle()`. The copies in TerminalSettingTest, PlatformTest, SettingsScreensTest, MainTest and PlatformUpdateTest instead loop 500 times at 10 ms and finish with a bare `assertTrue(done.call())`. MapTest loops 2000 times. Another test statically imports `MainTest.await`, which ties it to an unrelated test class.

I'll put one public static `await` in a small `Await` class under `com.selravan.kids`. It keeps the deadline style with the "timed out" message, idles the looper before each 10 ms sleep, and has a 20-second budget, which covers MapTest's longest wait. Every class then drops its copy, along with the now-unused `Callable` imports and PlatformUpdateTest's `Looper` import, and imports the shared helper. That covers the class that borrowed from MainTest too. In SplashTest, `Looper` and `shadowOf` still need checking for other uses before I remove their imports. This is a refactor only, so the existing tests should simply keep passing.